In the "like me" list, a row whose item has no date keeps showing the date of whatever item the recycled row displayed before. That shows a wrong date next to a user's like. Rows with no date should show an empty date instead.

In LikeMeAdapter's bind code, tv_item_date is set only when item.getDate() is non-empty. The value is parsed with DateFormatUtils.parseDateTime and formatted with formatFeedDateTime. The comment states that an empty date leaves the view as it is. RecyclerView reuses holders, so a row bound with a dated item and later rebound with an undated one keeps the stale text. The user icon just below already handles the same problem by passing null to clear the image. I want the date to behave the same way, so I add an else branch that sets the text to "" and rewrite the comment to match.

I could clear the view before the if, the way FavoriteAdapter and SearchAdapter now do. Those two need it because parsing sits in a try block and can fail partway through. Here there is no try, so an else is enough, and it matches the pattern used in the comment and news adapters. The same stale-date fix goes into those other list adapters as well. A test should bind a dated item, rebind the same holder with an undated one, and check that the date text is empty.